The voter list with checkboxes loses track of selections as the user scrolls. In select-all mode, and while items are checked by default, every rebind of a row re-checks it, undoes the user's unchecking, bumps the selected count again, and can add duplicate flags for greyed items. Rows recycled from a greyed, disabled item also keep the grey text and disabled checkbox on ordinary voters. The selection state and count must stay correct no matter how often rows are rebound, greyed items locked by a "no" answer must not count as selected, and ordinary rows must look and behave normally.

Today onBindViewHolder treats every bind as if it were the first. In the select-all branch it calls setChecked(true) without condition, adds the header to selectedIds only if absent, appends to selectedDisabled whenever isSelected() is true, and increments selectedCount every time. The checkedByDefault branch for non-greyed items outside select-all mode does the same thing: it forces the box checked and increments the count on each bind. RecyclerView rebinds rows constantly while scrolling, so selectedCount climbs past the real number of selections, selectedDisabled collects repeated entries for the same item, and any box the user has unchecked is checked again as soon as its row comes back on screen.

The underlying problem is that "the default applies once" is not recorded anywhere. selectedIds cannot serve, because an item the user has deliberately unchecked is missing from it, just like an item that has never been bound. So I am adding a separate list, boundIds, that records which headers have already had their default applied. On the first bind of a header I add it to boundIds and, if it is not already in selectedIds, add it there, add its selectedDisabled entry and increment selectedCount. On every bind, the first included, the checkbox is set from selectedIds.contains(header). That makes selectedIds the single source of truth for the checkbox and keeps the count in step with what is actually added. The checkedByDefault branch gets the same guard and the same final setChecked. Keying on the header string fits the code, since selectedIds already stores headers. I will rely on headers being unique, which is probably true but still needs a look.

Greyed items whose answer is locked by "no" are a special case. In select-all mode they were checked and added like every other row. I will skip them when isSelected() is true and DateItem.getLastText() equals "no" ignoring case, so they never go into selectedIds or the count. They are also not recorded in boundIds, so a later bind makes the same check again. I still need to confirm what the greyed-styling block does to the checkbox for these rows. Because my setChecked runs before it, that block probably overrides the checked state for locked rows anyway.

The second bug is the recycled view state. The greyed block sets a grey text colour and disables the checkbox, but nothing reverses that when the holder is reused for a normal voter. I will store the original ColorStateList of voterName and uniqueId in VoterViewHolder when it is constructed, and add an else branch that restores both colours and re-enables the checkbox. Caching the ColorStateList is better than hard-coding a colour, because it keeps whatever the layout and theme define, including state-dependent colours.

The reset paths must stay consistent. Both methods that zero selectedCount and clear selectedIds and selectedDisabled before they call notifyDataSetChanged must also clear boundIds, or after a toggle no item would ever have its default applied again. The checkbox listener code that changes selectedIds and selectedCount when the user taps still needs a look, to make sure it pairs correctly with counts that now change only once per item.

A test should bind the same position several times in select-all mode and assert that selectedCount and selectedDisabled stay the same, then uncheck an item, rebind it, and assert that it stays unchecked and absent from selectedIds. It should also check that a greyed item with a "no" answer is never counted, that a holder reused from a greyed row gets its original text colours back and an enabled checkbox, and that toggling select-all off and on reapplies the defaults.